Several icon call sites in LabelLambdas render their vectors through opaque accessors. The Settings icon comes from T1.a_2.J(), the three-dot menu icon used for "Options" and "Actions" comes from z2.d_2.D(), and the hand-built ArrowBack vector takes its fill type from the constant g0.x_2.a. Nobody can tell from reading the code which Material icon is drawn or which fill rule applies. These call sites should name the standard Material icons and the default vector fill type directly. Rendering, content descriptions and layout must stay exactly as they are.

In LabelLambdas, a handful of composable arms call E.q0_2.a with a vector, a content description string, null, 0L, the composer, and the flags 48 and 12. The vectors come from short, unclear accessors. T1.a_2.J() backs the "Settings" description. z2.d_2.D() backs both "Options" and the two "Actions" arms, and the comment says those arms share one vector. The lazily built AutoMirrored ArrowBack vector reads its fill type from g0.x_2.a. None of these names says what is being drawn, which makes the UI hard to audit or change.

The same file already tells me what these are. The ArrowBack builder is named "AutoMirrored.Filled.ArrowBack", and the descriptions are Settings, Options and Actions. Elsewhere in the project, ScreenContent is moving menuContent from T1.a_2.J() to Icons.Filled.Settings, which confirms that J() is the Settings icon. Based on the shared-vector comment and the descriptions, D() is probably Icons.Filled.MoreVert. I will spell these out from Java as SettingsKt.getSettings(Icons.Filled.INSTANCE) and MoreVertKt.getMoreVert(Icons.Filled.INSTANCE), fully qualified so I avoid touching imports. I will use VectorKt.getDefaultFillType() for the fill type. I considered wrapping these in local helper methods, but direct calls match how ScreenContent reads and keep each site self-explanatory.

The trailing arguments 48 and 12 stay as they are, and so does the null modifier slot. Only the icon source changes. The ArrowBack path coordinates and the SolidColor fill also stay the same. The cache-on-first-use behaviour stays too, since `icon == null` still gates the builder. The comment names arms 7, 9, 17 and 26 as sharing the call shape, and not all of those appear in the sites I am touching. I still need to check each of them so that every remaining J()/D() use is replaced and none is missed. The sibling files are moving from R1/F1 aliases to kotlin.jvm.functions types and kotlin.Unit, and this file already uses Function2 and Unit.INSTANCE, so nothing extra is needed here.

A test should render the Settings, Options and Actions lambdas. It should assert that each node carries the expected content description and that the painted vector is the Material Settings or MoreVert image. It should also confirm that the ArrowBack vector still builds with the default fill type and that the same instance is reused on later renders.